InstallModAppTest writes its test apk into the app's private files directory, but the app expects downloaded games in its download folder. The test should place the file where a real download lands, so the install flow sees a realistic path and the FileProvider accepts it.

Right now `open` in InstallModAppTest writes "game.apk" under `app.filesDir` and puts that path into the AppInfo. A real download never ends up there. When the activity hands the file to the FileProvider, it probably checks the file against roots based on external storage. On top of that, the download folder is fixed once per JVM, from DownloadConstants, under whatever temporary storage the first downloading test used. So the provider can disagree with the file's location depending on which test ran first. DownloadManagerActivityTest and MainScreensTest already handle this inline: they point ShadowEnvironment's external storage at the parent of DOWNLOAD_PATH.

I don't want to copy those lines into yet another test. Instead I'm moving them into a public static `DownloadManagerActivityTest.downloadFolder()`. It aligns the shadow storage, creates the directory with mkdirs, and returns the folder. InstallModAppTest writes the apk there. ShaheAppStartTest gets the same fix, and the two existing inline copies call the helper instead. The point to pin down is that the install still works whatever the test order.